Nodes expose their instance through an accessor named `getInstance_2()`. The name is unclear and leaks into label building, tooltips, icon lookup, grouping and signal-path code. It should be called `getInstance()` everywhere, with every caller updated, so the API reads naturally. Labels, tooltips and grouping must behave exactly as they do today.

In this prelabel factory, `getInstance_2()` is used in three places. It is passed to `J2DLayoutUtil.getInstancePreLabels` when `allSameRoot` holds. It is used as the identity check that decides which labels get the node tooltip. And it is handed to `getInstanceToolTip` in `getNodeToolTip`. The odd suffix says nothing useful, and the same call is spread across node factories, `SwgNodePrelabelFactory`, the SVG icon handler, `SpMergeSupport`, `SwgNodeMethods`, `GridGroups` and `InstanceSupplierTooltip`. It even appears in that tooltip's javadoc and in a comment in `SwgNodeMethods`.

I want a pure rename of the accessor on the node types, not a new wrapper method next to the old one. Keeping both would leave two names for one thing. The tooltip filter compares with `==`, so it depends on the renamed method still returning the same object reference. That holds for a rename.

Every caller has to compile against the new name, and the comments that mention the old one need updating too. Other callers outside this set still need a search. Existing tests around the tooltip attachment, grouping by root instance and the internal-edge check should pass unchanged. That is what a test should pin down.